The meeting member list shows each member only as a plain text line, with "host" marked on the first. The person who placed the call cannot tell from the list which members they may remove. Each member should get a proper row showing their name, with a remove control on every row except the caller's own. Host actions should stay discoverable from the list itself.

Today MeetingCtrlActivity builds a LinearLayout inside a ScrollView. Each member vid from getMemberVidList becomes a TextView with the display name, and the first row is wrapped in the meeting_ctrl_host string. Clicking a row opens MeetingMemberCtrlActivity. Nothing on the row hints at a remove action; the host only finds it after opening the sheet. I'm moving the list to a RecyclerView, keeping the meeting_ctrl_members id, and backing it with a BaseRecyclerAdapter of MeetingMemberCell. Each cell takes the member item, whether the viewer is the meeting owner, the invitation map, video mode, and whether a divider follows. The MeetingCell base lets a row re-bind when its data changes and fill in the avatar and title asynchronously. Reusing the shared cell machinery is better than hand-building views, because rows can update in place.

The test in MeetingMemberCtrlActivityTest should pin down the row contract. Row 1 shows "Bob Stone" in its nameText, and row 1's removeIcon is VISIBLE. Row 0, the caller's own, has the removeIcon GONE. Opening the sheet from row 1 should still work as before. Because the list now lays out through a RecyclerView, the test probably relies on setup() laying out children so that getChildAt returns bound rows. That needs checking.